Several test classes each carry their own copy of the same helpers. AdsTest, PlayCoreTest and RemoteConfigTest write a Firebase console JSON to a temp file and point a system property at it. PayTest does the same for a billing catalogue. AdsTest and PayTest also each define a private "last message sent to SDKManager for this method" lookup. The game launcher has its own inline backgrounding sequence. I want these shared in one place so tests stay short and all behave the same way.

GameLauncher.play already handles a "background MS" line inline: it pauses and stops the activity, waits, restarts and resumes it, then idles the main looper. Tests cannot reuse that without going through a text command. Meanwhile AdsTest and PayTest each keep a private static last(method) that scans UnityPlayer.messages for entries starting with "SDKManager " plus the method plus a space, and returns the final match or null. Four test classes repeat the same three lines: create a temp file, write UTF-8 JSON, set a system property to the path. Any drift between these copies would make tests disagree for reasons that have nothing to do with the game.

I'll move all three into GameLauncher as public statics. The first is background(controller, ms), which play now calls. The second is a useFile(property, json) that takes the property name, so both the "firebase.remoteconfig.file" property and BillingClient.CATALOG_PROPERTY fit one helper. The third is a lastMessage(method) that keeps the null-when-absent result, because unknownPayIdStartsNoPurchase asserts exactly that. Putting them on GameLauncher instead of a new utility class keeps one entry point that tests already import, although GameLauncher now needs File, IOException and UnityPlayer imports. The callers drop their File, Files and StandardCharsets imports and their private last methods. The temp file prefix becomes a generic "setting", which only affects file names. The existing AdsTest, PayTest, PlayCoreTest and RemoteConfigTest cases should pass unchanged, and that pins down identical behaviour.